TrendObserver's onChanged is currently empty, so any screen that registers it reacts to nothing. The alnotix page-one area data should fill in the area selector, show the first area's name and load that area's info. A resend on the login verification screen should restart the countdown. The extreme-today screen should show its pull-to-refresh spinner when its refreshing signal fires. I want TrendObserver to handle these screens again, chosen by the index it is built with, so one shared observer drives them instead of doing nothing.

Right now TrendObserver keeps a fragment and an index, but onChanged has no body. A comment says cases 6, 7, 8 and 10 moved into their own classes next to the screens that use them: VerifyCodeResendObserver, LogoutObserver, ExtremeRefreshingObserver and AlnoTixAreaObserver. The class still carries the index-based design, with one observer serving many screens and the index deciding how to read the stored fragment. With an empty handler, though, any registration that uses TrendObserver gets no behaviour at all.

I'm putting the dispatch back in this class rather than keeping the separate classes. The constructor and the index field already exist for exactly this, and registering with a number is simpler than keeping one small class per screen. AlnoTixPageOneFragment now observes contentsData with TrendObserver(this, 10) instead of AlnoTixAreaObserver. LoginVerifyFragment and ExtremeTodayFragment probably need the same kind of switch, to indices 6 and 8. After that, the split-out observer classes may have no users left, and that still needs a look. The restored switch covers 6 and 8 explicitly. Everything else, 10 included, goes to the default branch, which casts the fragment to AlnoTixPageOneFragment. So I need to confirm that no caller still builds TrendObserver with 7 or any other index, because that would hit the wrong cast.

For index 6, I cast to LoginVerifyFragment, do the non-null check on it, and call startCountdown(120). The emitted value is ignored, so every emission restarts the countdown. For index 8, I cast to ExtremeTodayFragment and call setRefreshing(true) on the binding's swipeRefresh. The value is cast to Boolean, but that Boolean does not decide the call.

The default branch carries most of the logic. It reads getDuty() from the emitted AlnoTixArea and stores the result in optionList before checking it, so optionList can end up null or empty. Anything that reads optionList later has to handle both cases. If duty is null or empty, the branch returns before touching the UI. Otherwise it appends each duty's AREANAME to pendingOptions. That list is not cleared first, so names pile up across repeated emissions. It then wires the first, second and third selectors to AlnoTixClickListener with positions 0, 1 and 2. It sets tvAreaName to the first entry of pendingOptions and calls loadAlnoTixInfo on the view model with the first duty's AREACODE. Because of the emptiness check, the get(0) on optionList cannot fail. The get(0) on pendingOptions takes whatever is at the front of that list, which may be a leftover name from an earlier emission. The string array for hours is fetched, but its result is not used.

Tests should pin down each branch. For index 10, emit an area with two duties and check three things: tvAreaName shows the first name, loadAlnoTixInfo receives the first code, and all three selectors have click listeners. Emit an area with a null duty list and one with an empty list. In both cases, optionList should reflect that value, nothing should be loaded, and no listeners should be set. For index 6, any emission should lead to startCountdown(120). For index 8, an emission should set the swipe refresh to refreshing. A test registration through AlnoTixPageOneFragment's contentsData would also confirm that the new wiring reaches the default branch.